The record-screen tests wait for the player to open after a take is saved by checking for any started activity at all. The screen can also start other things, such as a chooser or a picker, and those stay in the started list. When one of them is there, a test can take the wrong intent as "the player", or stop waiting before the player really opens. The tests should wait for, and hand back, the player launch itself, identified by its request code, so that they stay reliable whatever else the screen has started.

Right now each test that finishes a take does the same two steps. It waits on the main looper until `peekNextStartedActivity()` on the shadow of `RecordActivity` is non-null, then pops the intent with `getNextStartedActivity()`. In one spot, after the back-key confirm dialog, it pops with `getNextStartedActivityForResult()` and then checks `requestCode` against `BaseRecordActivity.REQUEST_PLAYER`. The wait only asks whether anything at all has been started. In the test that walks through the chooser and the cancelled picker, the chooser or picker intent can still be at the head of the queue. The wait then passes at once, and the test reads whatever comes next instead of the player launch.

I want one helper, `playerOpened(screen)`. It waits until the head of the for-result queue is non-null and has `requestCode == BaseRecordActivity.REQUEST_PLAYER`, and then returns `getNextStartedActivityForResult()`. Callers that only need the intent read `.intent`. The back-key test keeps the whole `IntentForResult`. Its explicit requestCode assertion becomes redundant because the wait already guarantees it, so I fold it into the helper. I use the for-result queue rather than the plain one because the request code marks the player launch apart from other starts.

I am assuming the player is started for result, and the existing REQUEST_PLAYER assertion suggests it is. The helper only looks at the head of the queue. If something unrelated sits ahead of the player and is never consumed, the wait would spin until it times out rather than skip past it. The chooser and picker are consumed through the existing `chosen`/`chooser` helpers after the player opens, so that order should hold, but it is worth watching. In the connect-failure test I read the saved `FileBean` from the helper's result before asserting `isRecording()` is false. That ordering matters, because the player opening is the signal that the stop has finished.

Every call site moves to the helper: the shared save routine that waits for the time label and clicks `ll_control_record`, the saved-path test, the chooser and picker flow, the connect-failure path, and the back-key confirm path. After the change, the tests should check that the returned intent targets `ActVideoPlayer` with the saved file in `key_obj`, and that it is always the REQUEST_PLAYER launch, never an intent left over from an earlier chooser or picker.